The test harness that hosts the plugin in Robolectric falls short in three ways. First, disposing a platform view leaves its Android view on the activity's screen, so later snapshots and taps still see it. Second, settling the main looper never moves its clock forward, so work posted with a delay never runs: a player's progress updates and a click's debounce never come due. Third, the utils library is never set up the way its provider sets it up on a device, so it does not track the activities that start. The harness should do all three as a real device and Flutter would.

Today the engine keeps a plain list of every PlatformView it creates. In `createView` it adds `view.view` to the activity's content FrameLayout and appends the PlatformView to that list. Nothing ever takes that Android view off the screen again. `close` only calls `dispose` on each entry. So once a script disposes a view, through its channel's "dispose" or through "disposeChatView", the view's widgets stay in the hierarchy. "press" and the screen snapshot still find them. Flutter removes a disposed view's host view, and the harness should too.

To do that I need the exact View that was shown. I can't re-read `view.view` after disposal, because a disposed platform view may null it or hand back something else. So I'm swapping the list for a LinkedHashMap from PlatformView to the View it showed, recorded at creation time. It is a LinkedHashMap rather than a HashMap so creation order stays stable for `close` and for whatever iterates it. The new `removeView` looks up the stored view and removes it from its parent if it still has one. The safe cast and the null checks make a second call, or a view already detached, a no-op. Removing the view doesn't drop the map entry, so `close` still disposes every view over `views.keys`. Whether disposing one twice is harmless still needs a look. The dispatcher that handles "dispose" and "disposeChatView" has to call `removeView`.

`settle` currently calls `shadowOf(mainLooper).idle()` in a loop with real sleeps. In paused looper mode, `idle()` runs only messages that are already due, and the looper's clock never advances. So anything posted with a delay never fires however long we wait. I'm switching the call to `idleFor(Duration.ofMillis(10))` so the fake clock keeps pace with the 10 ms real sleep. I'm choosing that over jumping the clock by the whole `ms` at once, because pushes arriving from background threads mid-wait still need to interleave with timed callbacks in roughly real order.

I'm also calling `Utils.init(RuntimeEnvironment.getApplication())` in `init` before the activity is set up. On a device the library's content provider does this at app start, and under Robolectric it may not run. Calling it before `controller.setup()` means the library's activity tracking counts the example activity.

Tests should cover three things. After disposal, the disposed view's text can no longer be pressed and is absent from the screenshot. Within one `settle`, a voice message's progress advances and a debounced second tap goes through. A "next" activity started by the SDK is seen by the library's activity tracking.